The shared list adapter base, which handles item and child click and long-click handling, is built on a list-adapter base class and a click-wiring hook whose names (`e_2`, `j`) are unclear. Nobody can tell what they belong to or what contract they follow, which makes the adapter hard to maintain or upgrade. The related adapter and view-holder classes have the same problem. The adapter should sit on the published BaseQuickAdapter (adapter4) API under its real names. Click and long-click behaviour must stay as it is, so screens built on these adapters keep responding to taps exactly as they do now.

Today `ClickListenerAdapter` extends `e_2<T, VH>` and overrides a hook called `j(viewHolder, viewType)`. That hook is where click handlers get attached to a holder's views. The class keeps four kinds of handlers: a per-id child click map and a per-id child long-click map, both `SparseArray`s with initial capacity 3, plus one item click handler and one item long-click handler. Each handler receives the binding adapter cast with `as? e_2<T, *>`, along with the view and the position. The static helpers in the companion return early, or return false, on `RecyclerView.NO_POSITION`. They then look up the handler at the moment of the click. The names `e_2`, `j` and the `n1` package are unclear. The doc comment in this file already says that `j` wires the handlers and checks each one at that moment, so a handler set after a holder went through `j` is not attached to that holder's views.

The need is to move onto `com.chad.library.adapter4.BaseQuickAdapter` directly. The `j` override becomes an override of the library's click-wiring hook, which I expect is `bindViewClickListener(viewHolder, viewType)`. The `override` keyword helps here: if the name or signature is wrong, the build fails rather than the wiring silently never running. Every listener type changes its first parameter from `e_2<T, *>?` to `BaseQuickAdapter<T, *>?`. That covers the stored fields, `addChildClickListener`, `setOnItemClickListener` and the casts in the four companion helpers. The doc comment and the cast comment get the new names too.

One change is not a plain rename. `BaseQuickAdapter` requires a non-null item type, so `T` becomes `T : Any` on the class and on each generic companion function. An alternative would be a wrapper or a separate adapter type that keeps nullable `T`, but that duplicates the library for no gain. The only cost of the bound is that adapters with nullable item types must change. `BaseRecyclerAdapter` already needs `M : Any` for the same reason, and any subclass declaring a nullable model type probably needs a look.

For edge cases, the `as?` cast still yields null when a holder is bound by an adapter that is not a `BaseQuickAdapter`. That can happen inside the `ConcatAdapter` built by `QuickAdapterHelper`, for example with header placeholders. Handlers already accept a nullable adapter, so that case keeps working. The timing rule also stays as it is. Whether a handler is attached is decided when the hook runs, so a handler first set after a holder was wired is not attached to that holder. Replacing a handler that was already non-null does take effect, because the click reads the field when it fires. Long clicks with no handler still report not consumed.

Other files have to move in step. `BaseRecyclerAdapter` switches to `QuickAdapterHelper.Builder`, `TrailingLoadStateAdapter.OnTrailingListener` and `LoadState`. It drops its own `items` and `setItems` in favour of what the library base provides, and uses `add`, `addAll`, `stateView` and `isStateViewEnable`. `BindingViewHolder` moves to `ViewBinding` and `binding.root`. Callers whose lambdas name the first parameter's type also need updating.

A test should pin down several behaviours. An item click delivers the right position and a non-null adapter when the holder belongs to this adapter. A child click dispatches by view id, and a second registration for the same id replaces the first. Clicks at `NO_POSITION` are ignored. A long click with no handler returns false. Replacing an already-set item click handler affects holders that are already bound. Finally, the override actually runs when holders are created, so taps reach the handlers at all.